The helper that reads a field's validation error text lives in AccountTest, so other test classes either reach into AccountTest for it or repeat the EditText cast inline. Make it a shared test utility so every test class reads field errors the same way, without depending on another test class.

Right now AccountTest has a static error(Activity, id) that casts the view to EditText, calls getError(), and returns null or the string. FriendsTest and ProfileTest call it as AccountTest.error. EmergencyTest skips it and casts to EditText inline, calling getError().toString(), which throws a NullPointerException rather than giving a clean assertion failure when no error is set. Having tests depend on one another is brittle. The shared base class AppTestBase already holds helpers like type and the text reader, so error belongs there beside them.

I'll move it into AppTestBase and cast to TextView to match type, since getError is declared on TextView. Keeping the null-safe return matters because some assertions probably expect null. After that I drop the method and the EditText import from AccountTest, change the AccountTest.error calls in FriendsTest and ProfileTest to plain error, and replace EmergencyTest's inline casts with the helper, also dropping its EditText import. Behaviour stays the same, so the existing assertions are the check.